Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded incorrectly by IntlURLEncoder. Each half of a surrogate pair comes out as its own three-byte sequence, which gives invalid UTF-8. Such characters should encode to their proper four-byte UTF-8 form so that URLs decode correctly.

The encoder walks the string one char at a time and branches on the char's value. There is a two-byte branch for small values and a branch for anything up to 0xFFFF that writes 0xE0 plus the top bits and then continuation bytes. A supplementary character is stored in Java as a high surrogate followed by a low surrogate, and each of those falls into the 0xFFFF branch. So the output is two three-byte sequences that encode surrogate code units, which is not valid UTF-8.

I will check for a high surrogate before the 0xFFFF branch. If `i + 1` is still within the string and the next char is a low surrogate, I combine the two with `Character.toCodePoint` and advance `i` past the low surrogate. Then I write the four bytes: 0xF0 plus the code point shifted right by 18, then three 0x80 continuation bytes carrying the lower bits. A lone or out-of-order surrogate fails that guard and still falls through to the existing three-byte path, so its behavior does not change here.

Tests should cover a known emoji against its expected four-byte escape, a pair at the very end of the string, and a high surrogate with nothing after it.